The checkout fragments no longer compile against the current dependencies. The Fragment callbacks now declare a non-null LayoutInflater and View, so the overrides with nullable parameters no longer match. The checkout singleton is now reached through its getInstance() accessor rather than the instance property. The shipping-type checks used by the summary screen are now asked of the shipping option itself. The summary screen needs to build and behave as before: the same header text, the same e-ticket detection and the same injection order. That way the checkout flow keeps working on the updated toolchain.

SummaryViewImpl reads NativeCheckout.instance.params in two places: once as a field initializer for checkoutParams and once when it renders the header text. It also injects itself through NativeCheckout.instance.component in onCreate. Its onCreateView and onViewCreated overrides take a nullable LayoutInflater and a nullable View. isETickets calls free-standing helpers such as is2DayShipping(method). The other screens (Shipping, Cart, Payment, Delivery, Success) are moving to non-null callback parameters and to activity!!. That strongly suggests the Fragment API is now nullability-annotated. This file has to follow the same pattern or it won't compile.

I'll switch every singleton access to NativeCheckout.getInstance(), which is what DeliveryViewImpl already uses. I'll make the inflater and view parameters non-null so the overrides match the parent class again. I could loosen the supertype or add wrappers, but the other fragments settle on plain signature alignment, so I'll keep them consistent. For the shipping checks, I'll call method.is2DayShipping(), method.is3DayShipping() and method.isSaturdayShipping() on the option itself. I still need to confirm that these exist as members or extensions on GetShippingOptionsResponse.ShippingOption. The method != null guard stays first, so smart-casting makes the calls legal and a null option still counts as not e-tickets.

The injection still has to happen before super.onCreate, as the comment there requires, so I'm only changing how the singleton is reached. The checkoutParams field initializer still runs at construction time, so getInstance() must already be usable then, just as instance had to be. A test should pin down isETickets: it is false for null, false for each of the three shipping kinds, and true for any other option. A second test should check that the summary header shows eventHeader and eventSubText from the singleton's params.